The media viewer adapter, which shows images and videos in the full-screen popup, is built on base classes and helpers whose names are single letters or letter-and-number codes. Its overrides and calls have names like a, b and o. Nobody can tell from reading it which method loads the thumbnail, which loads the page, or which call closes the popup. This makes every change risky. The adapter should use the popup library's real, descriptive class and method names. It should also use the project's usual image-loading helper for the video cover. Behaviour must not change.

Today the adapter extends a base class called e_2. It overrides a() to put the cover or small-pic thumbnail into the snapshot PhotoView, and b() to build each page. The tap handlers on both the image page and the video page call popupView.o() when no onVideoClick is set. The inner download target extends b_2. Its onResourceReady calls h_2.r, h_2.y, h_2.u, h_2.x, h_2.s and h_2.O to work out the screen-based limit, read the image size and EXIF degree, and downsample and rotate images that are too large. None of these names says what it is. That is the whole problem.

The popup library has readable names for these. The loader base is SmartGlideImageLoader, its hooks are loadSnapshot and loadImage, the target is ImageDownloadTarget, the utility holder is XPopupUtils, and closing a popup is dismiss(). I'm switching the imports, the superclasses, the two override names and the two o() calls to these names.

The dialogs being moved at the same time make the same kind of swap: XPopup.Builder, onCreate, dismiss and SimpleCallback. I'm keeping this adapter consistent with them rather than wrapping the short names in local aliases. Aliases would only add a second vocabulary to learn.

I'm not renaming everything. On XPopupUtils I only know the holder's name, not readable names for the individual methods. So r, y, u, x, s and O stay as they are, and I keep the twice-the-screen limit and the size[0] > w || size[1] > h check unchanged. The same goes for the Glide chain in the snapshot loader (i, u0, k1) and for popupView.R and its a() call on long press. I'd rather leave those alone than guess and change behaviour. They can be a follow-up once their real names are confirmed.

The cover image needs attention. It is currently loaded with loadImage(binding.coverImage, url). Once the page-building override is itself called loadImage, an unqualified call with that name inside the class reads as if it were the member. That is confusing at best, and it could resolve the wrong way. I'll call the view extension on the binding instead: binding.coverImage.loadImage(feed.getCoverUrl()). With no radius and no callback, that is a plain Glide load into the view, which is what the cover needs. Renamed overrides are only correct if they match the parent's signatures exactly. The override keyword makes the compiler check this, so a wrong name fails the build instead of quietly adding a new method. The video branch still creates player only once and shares it across pages, while playerView always points at the most recently created video page, and I'm not touching that.

A test should show that tapping an image page or the video root with onVideoClick unset still closes the popup, and that with onVideoClick set the callback runs and the popup stays open. It should also load an image larger than twice the screen in one dimension and check that it is downsampled and rotated by its EXIF degree, while a smaller image is not. The snapshot should still load the FeedVideoBean cover URL and the Pic small pic. Beyond that, a clean compile against the library is the main proof that the renamed overrides and the superclass line up.